Our data-binding classes have generic, numbered names like MainScreenBinding3, LinkTextBinding2 and IconTextBinding3. They don't say which layout they bind, so readers can't tell what they are. Rename them after their layouts, for example ActivityNewMainBinding for the main screen, and keep every use compiling and behaving the same.

MainActivity keeps its view binding in a field typed MainScreenBinding3 and imports that class from the databinding package. The name tells me nothing about the layout behind it. The abstract base (currently MainScreenBinding3) is moving to ActivityNewMainBinding, along with its protected constructor, and MainActivityBinding will extend that. So MainActivity's import and its binding field both have to follow. Nothing else in this class should change. The field's role and the way it is assigned stay as they are, and only the type name differs.

The rename is a batch across all the binding classes. SeeMoreRightTextView, FixedBasketButton, PhotosGridView, SortingOptionAdapter, StoreListAdapter, SmallGeneralButtonBase and ProductViewHolder get the same treatment, including casts, constructor parameters and a javadoc {@link}. I'm keeping the class bodies and constructor parameter order untouched. The base class warns that several views share the type View, so a swapped order would still compile. The check that matters is a clean build, plus the main screen inflating and binding its views exactly as before. I should also grep for any remaining references to the old names.